The leaderboard fragment no longer builds. It reads the customer id and the cached secondary leaderboard from DbEngine, and the friend list from the leaderboard response DTO, using accessor forms that do not match how those members are now declared. Other screens that read the same DbEngine and DTO members have the same problem. The fragment needs to compile against the current declarations and behave exactly as it does now: show the list, scroll near the user's own row, and fall back to the cached leaderboard when the call fails or there is no network.

The fragment touches these members in five places. The success callback casts the Any response to GetLeaderboardServiceResponseDTO and reads the friend list through its data member. The scroll loop, in both the success path and onResume, compares each row's friendID with the customer id from DbEngine and smooth-scrolls to i + 3. The error and no-network callbacks load the secondary leaderboard details from DbEngine and cast the result to ArrayList<LeaderboardBean>.

The build breaks because the declarations changed shape. DbEngine now appears to expose customerId and secondaryLeaderboardDetails as properties, so the explicit getter calls no longer resolve. The response DTO goes the other way: it now seems to offer data only through a getData() function, so property syntax no longer resolves. The other files hit the same kind of mismatch on getUser/score, the event-score DTO, and the setters on the request DTOs, so the fix is the same throughout.

I could add compatibility getters to DbEngine or a data property to the DTO. That would leave two ways to reach each value, and the mismatch would return the next time those classes change. Changing the call sites to match the declarations keeps a single form per member, so that is what I'll do. Only the access syntax changes. The unchecked cast of the response, the null-or-empty check that shows the no-data text, the i + 3 scroll offset, and the cast of the cached list all stay as they are.

There are edge cases to check. The scroll loop compares a nullable friendID with customerId, so equality must still hold when the property type matches the old getter's return type. I still need to confirm that secondaryLeaderboardDetails returns the same list type, or the ArrayList cast will throw at runtime. There is no logic to unit test beyond compiling. A test should pin down three things: a successful response populates the list, a failure loads the cached entries, and the view scrolls to the user's row offset by three.